When the underlying preferences store is not available, the getters for boolean, int, long and String values ignore the default the caller supplies and return false, 0, 0 or null instead. Callers should get back the default they asked for, so that behaviour stays predictable and null-related crashes are avoided.

Today getBoolean, getInt, getLong and getString each start with a guard on mSharedPreferences being null. In that branch they return a hard-coded false, 0, 0l or null. The defaultValue parameter is only used when the preferences object exists. So a caller who passes, say, true or a non-empty string still gets false or null whenever the store was never set up. That can flip feature flags or cause a NullPointerException later on. This contradicts the obvious contract of a method that takes a default.

The fix is simply to return defaultValue in each null branch. I could instead throw, or lazily create the preferences. But the existing guards show the class intends to tolerate a missing store quietly, so honouring the default fits that intent with the smallest change. Other getters in the class, if any, probably need the same check. A test should leave mSharedPreferences null, call each getter with a non-trivial default, and assert that exactly that default comes back.